For a live programme, the item model only has a minutes-long duration when something sets it explicitly, even when the start and end times are known. Screens therefore cannot reliably show a programme's length or how far it has run. The "1h 30m"-style length text is built inside the metadata-row helper, so other views cannot reuse it. There is also nowhere to carry a title for a recommendations row. The model should fill these in itself, and callers should read the existing property names.

Right now `programDuration` defaults to null. It only has a value when whoever builds a `Playable` sets it, even though `startTime` and `endTime` are usually there. The length formatting lives inline in `getMultipleStringsList`: it skips a null or non-positive `duration` and uses hours plus minutes at 60 or more. I want the programme length computed from the two times by default. Since Kotlin lets a default refer to earlier constructor parameters, I can default `programDuration` to a small companion helper, `minutesBetween`. It returns null unless both times exist, and otherwise gives whole minutes from `Duration.between`. An explicitly passed value still wins. On top of that I add `programProgress`, the minutes elapsed since `startTime` clamped into 0..`programDuration`. I also pull the formatting out into `formattedDuration`, so `getMultipleStringsList` and any other view share one rule. `recommendationsTitle` becomes a plain nullable field.

I am choosing a constructor default over a computed getter because `programDuration` is a settable var that callers may override. One catch is that the default is evaluated only at construction. `copy()` keeps the old value, and so does a later mutation of `startTime` or `endTime`. Anyone changing times on a copy has to pass the duration too. `toMinutes` truncates, so partial minutes drop. A programme that has not started clamps to 0, and a missing `startTime` also yields 0.

Callers need aligning with the model's names. `MetadataView` should read `programDuration`, the favourites button `isFavorite`, and the channel click `isFillProgram`. The purchase handler should copy with `isSubscribed = true` and `isPPVAndNeedsToBeBought = false`. Tests should pin the derived duration from the times, an explicit override, null when a time is missing, progress before, during and after the programme, and both formatted length shapes.